The code that walks JSONObject keys is written inconsistently across screens. Some places use wildcard iterators with string casts, others use unchecked casts with warning suppression. This is noisy and hides real warnings. The key iteration should be typed cleanly and uniformly, with no casts or suppressions.

In this activity, the stored JSON_RESPONSE is parsed, and its keys are walked twice, once over the top-level vehicles and once over each vehicle's "trail" object. Both loops take their object's keys() into an Iterator<?> and cast every next() to String. Main does it differently: it casts the iterator to Iterator<String> and adds @SuppressWarnings("unchecked"). DataMobil uses the same wildcard pattern as here. The JSONObject available to the project probably already declares keys() as returning Iterator<String>. That makes both the per-element casts and the iterator cast redundant, and the suppression is hiding nothing useful.

So I declare iter and tIter as Iterator<String> and drop the casts. The loop bodies stay as they are. I do the same in DataMobil and in both places in Main, removing the annotation there, so every screen reads alike. The runtime behaviour should not change. The thing to pin down is that the project still compiles cleanly and raises no unchecked warnings. Beyond that, a check that the history trail still filters by rvehicle_id is enough.